When a time-lapse recording is started with too few waypoints, the start hook refuses it with a toast and sends nothing, yet the run goes ahead anyway: controls hidden, capture rate set, chronometer and frame capture running. A refused start should leave the camera idle with its video controls restored.

Today `startRun` sets `controller.captureRate`, hides the controls and resets `waypointIndex` before it calls `onBackPressed()`, which acts as the start hook. It then ignores that hook's result and always starts the chronometer. `CameraFragment` goes on to call `startTimeLapse` regardless. So a refused run still looks and behaves like a running one. My plan is to call the hook first and treat the refusal as a reason to bail out before touching any state. As I read it, a refusal is the hook returning true while `speedState` is still 0. I should confirm that pairing against the hook's code. `startRun` then returns a boolean. On false, the caller calls `resetVideoUi()` and returns without calling `startTimeLapse`.

I prefer checking the result inside `startRun` to adding a separate validation in `CameraFragment`. The hook already owns the point count and the toast, and a second check would duplicate that logic. Because the hook now runs before `waypointIndex` is reset to 0, I need to check that it does not depend on that reset.

A test should start a time-lapse with too few points and assert three things: the controls stay visible, the chronometer is not running, and no frame capture is scheduled. A normal run with enough points should behave as before.